The GameAssets constructor builds folder and extension lists for sounds, music and locales that nothing ever reads. A comment even admits this. Remove this dead setup so the constructor shows only the asset types actually loaded, and so readers are not misled.

Right now the GameAssets constructor creates two kinds of lists. The texture and atlas lists go into fields. The sound, music and locale lists are locals: soundFolders, soundExtensions, musicFolders, musicExtensions and localeFolders. They are assigned and then dropped when the constructor returns, and the comment above them says they are never used. Because they are locals, nothing outside the constructor can reach them. I can delete them, along with the comment, without changing behaviour. I could instead promote them to fields and wire up loading. That would be new functionality no one has asked for, and it would keep half-finished code around.

The fields that remain are pathBuilder, textureFolders, pngExtensions, atlasFolders, atlasExtensions and manager, and they keep the same values in the same order. The AssetManager is still built with the resolver. No test needs to change for this. Existing loading tests for textures and atlases should still pass. I should do a quick search for any mentions of "sounds", "music" or "i18n" elsewhere, in case related dead code turns up.